A seller can publish and edit products in their own store, but there is no way to remove one. A product that is discontinued or was posted by mistake stays listed for buyers, and the only recourse is to keep editing it. I want to be able to delete a saved product from its editing screen, and also from my store's product grid by holding a product down. Either way, I should be asked to confirm first. After a delete I should see a confirmation, and the product should be gone from my store.

Right now the editor reads extra_productId from the intent. It sets the title to "edit" when the id is positive and "publish" otherwise. Picture changes for a saved product go to the server at once and the other fields go on save, but the editor has no delete action. My store's grid (GridShopProductsActivity) opens product detail on a tap and has a publish button on the right of the bar, and it has no delete either. The app service probably already offers a products-delete call, because deleteProducts(productId, null, callback) is what I plan to use. The missing piece is UI that reaches it.

Two screens need the same flow: ask, call the server, check the result, report it. So I'll write it once as a static deleteProduct(activity, productId, onDeleted) in ProductEditActivityV2 and let the grid call it. Putting the flow in a new helper class was an option, but the editor already has static helpers that take the activity, so this fits alongside them. The caller decides what happens afterwards. The editor sets RESULT_OK and finishes, so whoever opened it can reload. The grid calls refresh(). Only a saved product (productId > 0) gets the right-hand Delete text in the editor, since a product still being published has nothing to delete.

The confirmation is a CommonDialog with the confirm_delete message. Cancel uses ActivityHelper.CANCEL_LISTENER, and a Delete button runs the request. I can't trust a successful HTTP call on its own. I read the "Message" object and treat the delete as done only when its "Level" is "success". Any other reply goes to handleMessageObject so the server's text is shown, and the callback doesn't run. Network errors go to showError. On success I show text_delete_ok and post onDeleted through activity.mHandler, so finish() or refresh() always runs on the main thread whatever thread the callback comes on.

In the grid, the long-press handler looks up myStoreAdapter.getBean(position).mId and returns true so the press is consumed. I'll add that listener only in the branch for my own store, next to the tap and publish handlers, because a friend's shop must never offer delete. The class comments in both files should say that deletion exists.

The test should follow the flow from end to end. Open the editor from a product's detail page, tap Delete, and press the dialog's positive button. It should then check that the toast reads 删除成功 and the editor is finishing. After refreshing the store, the grid should have one item fewer. Then long-press the first row and confirm, and the count should drop again. This covers both entry points, the shared confirmation, and that each caller's follow-up actually runs.